In CustomerCountryP, the parameter of lookupCustomerCountry is called pm, but it holds an MtDatabase. The name reads like a persistence manager and misleads anyone reading or calling the method. It should be renamed to say what it is, with no change in behaviour.

lookupCustomerCountry takes an MtDatabase named pm and a CountryCode. For a null code it returns null. Otherwise it looks up the code's name in the index returned by getCustomerCountryCodeIndex, restricts the result to the class from getClass, and throws PersistenceException with OBJECT_NOT_FOUND when nothing matches. The only problem is the name: pm hints at a different kind of object than the MtDatabase it really is. Renaming it to db matches the declared type and makes the two helper calls easier to read.

The rename is local. The parameter is used only inside this method, and callers pass it by position, so no call site changes. The name db may already be used elsewhere in the class, but that still needs a look and is not required for this fix. Behaviour stays the same, including the null return and the exception. Existing tests that cover both the found case and the not-found exception should still pass unchanged.